The file-server download test expects the map group to be 16 KiB, one byte per tile across four planes. The map the test server serves is now larger, so the size check no longer matches. The test should expect the real layout and still pass.

The test fetches map archive 0 from index 5 and asserts its size is 5 + 4 * 64 * 64 + 2. That is a 5-byte header, one byte for each tile of a 64×64 region on four planes, and a 2-byte trailer whose last byte is checked against MadeArchives.VERSION. The map data is probably built elsewhere, and it now writes three bytes for each plane-0 tile and one byte for each tile on the three planes above. That makes (3 + 3) * 64 * 64 bytes of tile data, which is 24 KiB, so the old count is too small.

I want the expected size written as that breakdown, with a short note on why, and not as one opaque number. The comment about the group size also needs to change from 16 KiB to 24 KiB. The group is still spread over many blocks, so the multi-block path stays covered. The version-trailer check and the CRC checks against the reference table stay as they are. The size assertion should pin the exact byte count, so any later change to the tile encoding is caught here.